The route list listener adapter no longer compiles against the listener interface: its show-all and hide-all route methods do not match the signatures the interface declares. The adapter needs to build again, and showing or hiding all routes must behave as before.

setAllRouteVisible and setAllRouteInvisible are marked @Override, but they take ArrayList<RouteInfo>. The RouteListListener contract probably declares a raw ArrayList. A method whose parameter is ArrayList<RouteInfo> has the same erasure as one taking a raw ArrayList, but it is not a subsignature of it. The compiler therefore reports a name clash instead of treating it as an override. Changing the interface to generics would also work, but other implementers and callers rely on it, so I will match the adapter to the interface: both parameters become a raw ArrayList.

Each method reads routeList.size() and then updates routes one at a time by index. With a raw list, elements come back as Object. Any per-element call in the loop bodies probably needs an explicit RouteInfo cast, and I need to check that. The empty-list path stays as it is: nothing changes and the no_routes_yet toast appears with duration 1. A test should call both methods with an empty list and check the toast. It should also call them with a populated list and check that every route's visibility flips.